Choosing the map section in the main screen's drawer does nothing today: the trip, favourites and trips entries each open their screen, but the map entry opens nothing. Travellers should be able to open the map from the drawer and act on what it shows. Tapping the trip's hotel should show that hotel's details over the map. Tapping a restaurant, a local tip or a voucher should open the matching detail screen. Until this works, the map is out of reach from the main screen, and so is everything that can be reached through it.

In `MainActivity`, `onMenuEntrySelected` switches on the chosen entry. It shows `TripWrapperFragment` for case 1 and `TripsFragment` for case 4, each through `showFragment(..., entry.name(), true)`, but there is no branch for case 3. The activity only extends `DrawerActivity` and implements no callback interfaces. So the map entry has nowhere to go, and even if it did, the map screen would have no host to report taps to.

Adding a case 3 branch that shows `MapFragment.setUpMap()` in the same way as the other sections is the easy part. The real work is that the map fragment and `HotelInfoFragment` both expect their activity to implement a callback interface. `HotelInfoFragment.onAttach` casts its activity and throws a `ClassCastException` naming the activity if the cast fails. So `MainActivity` has to implement `MapHost` and `HotelFragmentListener`, or attaching either fragment fails at once. I could give the map its own activity instead. But the drawer already hosts sections as fragments in this activity, and keeping the map as one more section stays consistent with that.

I need to check which callbacks belong to which interface. `selectHotel` probably comes from the hotel listener and the rest probably from `MapHost`. `showHotel` shows `HotelInfoFragment` for `getTripModel().settings.hotel`, tagged "HOTEL", and passes `false` rather than the `true` the drawer sections use, because it sits above the current section rather than replacing it. That hotel can be null. `HotelInfoFragment` already copes with that: its share text comes out empty while the subject is still set. `selectHotel`, `showRestaurant`, `showLocalTip` and `showVoucher` each start the existing dedicated activity, using its intent factory with the hotel or id. `clearSelection` stays empty, because the activity keeps no selection state of its own to reset.

Tests should check four things. Selecting entry 3 shows the map fragment under the entry's name. Attaching the map and hotel fragments to `MainActivity` no longer throws. `showHotel` adds a hotel fragment carrying the active trip's hotel, including when that hotel is null. Each of the other callbacks should be checked to start the intended activity with the id it was passed.